The on-screen stopwatch counts a hundredth of a second for every pass of its loop, and each pass only sleeps 5 ms. The shown time therefore drifts from real time, depending on how fast the loop runs. The clock should keep to wall-clock time, and the phone test for pause and resume should check that pace.

Today each running canvas loop, in TimerCanvas, TimingCanvas and ResultCanvas, adds one to elapsedCentis and then calls Thread.sleep(5). The rate is tied to loop speed rather than the wall clock, so a centisecond can pass in about 5 ms, or in more if repaints are slow. I'll keep a "next tick" time taken from System.currentTimeMillis(). After each increment it moves 10 ms ahead, and the loop sleeps max(0, next − now). A plain sleep(10) would still drift by the cost of each pass, and this way it catches up instead. While timerRunning is false, the loop should reset next to now, so that resuming after a pause doesn't burst through the missed ticks. The pauseAndResume test only waited for the count to grow.

I want the test to note the time at resume, sleep a second, then assert the centis gained against the measured ms. The count must be more than millis/20, which catches stalls. It must be at most millis/10 + 5, which leaves room for timing slop. The assertion message should carry both numbers. While I'm in these canvases, the display code also prints the centis without zero padding, so 505 reads "00:05:5". I'll print two digits there and in the GameMenuCanvas record line.